In the login interactor, every Retrofit success callback names its result parameter `jsonObject`. That includes the email login, Facebook login, Twitter-style verified-credentials login and check-in calls. None of these values is a JSON object. Each is an already-deserialized model, such as a user response, a user model or a check-in response. The misleading name makes the callbacks harder to read and suggests raw JSON handling that doesn't happen. Please give each parameter a name that reflects the model type it receives, with no change in behavior.

Each login or check-in method in `MivoLoginInteractorImpl` passes an anonymous `Callback<T>` to `MivoAPICallManager`. In `success`, the received object is forwarded unchanged to `listener.onAPICallSucceed(route, ...)`. The parameter is called `jsonObject` in all four places. Its declared types are `MivoUserResponseModel`, `MivoUserModel` (twice) and `MivoCheckInResponseModel`. The name probably dates from before typed models were used. It now misdescribes the value, since Retrofit has already converted the body into these model classes.

I'll rename each parameter after its type: `userResponseModel`, `userModel` and `checkInResponseModel`. The forwarding call in each `success` is updated to match. An alternative would be a single neutral name like `result` everywhere. Type-derived names read better at the call to `onAPICallSucceed`, though, because the route and the model are side by side. The `failure` overrides are not part of this renaming.

This is purely local renaming inside anonymous classes. Parameter names don't affect the override signatures, so the `Callback` interface and the listener contract are untouched, and no other file needs changes. The two `MivoUserModel` callbacks sit in separate anonymous classes, so the shared name causes no shadowing. There is no behavior to pin down with a new test. Compiling is the main check.